The connectivity side effect on the seat layout screen stops compiling after the shared UI library renamed its component parameters. The "back online" banner still passes the old argument for hiding its close control. It should build again, and the banner should still show no close control.

When connectivity returns, InternetConnectivitySideEffect re-requests seat screen details if needed. It then dispatches AddErrorLayoutToScreen with the connected icon, the back_online message and RColor.SUCCESS, and passes isClosable = false so the user cannot dismiss the banner. A coroutine later clears it by dispatching a null messageId. The shared library's parameters have been renamed across many components. For example, colorFilter becomes color, primaryText becomes title, and content becomes imageModel. The error layout action now names this flag showBtn, so isClosable no longer resolves.

I'll rename the argument only and keep the false value, because the delayed clearing still depends on the banner having no close button. I won't add a compatibility alias, since other call sites are migrating to the new names directly. Other callers of AddErrorLayoutToScreen that still pass isClosable need a look. A test should check that the back-online dispatch carries showBtn = false and that a null messageId still clears the banner.